In the department culture tree list plugin, two names make the code harder to follow. The helper that reads the "include child organizations" checkbox is named `ifIncludeChild`, which reads oddly where it is used as a condition. The parameter of `getChildNodes` is named `parentNodeRefresh`, which suggests a refresh operation when it is just the node whose children are being loaded. I would like both renamed to conventional, descriptive names. Behaviour must stay exactly the same. The goal is readability, so the filter and tree-loading logic are easier to maintain and review.

The present code reads the `CHKINCLUDECHILD` checkbox through a private method called `ifIncludeChild`. It converts the model value with `ObjectUtils.getBooleanValOfObject`. Its only caller in the shown code is the branch that runs when `orgId != 0`. There it decides whether to look up the current node in the loaded tree and filter on its long number. A boolean query is conventionally phrased `isX`, so I rename it to `isIncludeChild`. Then `if (isIncludeChild())` reads naturally. The method is private, so external callers are not a concern. I still search the file for any other references before renaming.

The second name is the parameter of `getChildNodes`. The method builds a `QFilter` on `iscurrentversion` and takes `parentId` from the parameter. It resets the parameter's children to an empty list, fills them from `adminorgNodeMap`, marks each child as expandable or a leaf, and returns the parameter's children. Nothing about "refresh" is specific to it. It is simply the parent whose children get loaded, so `parentNode` is the accurate name. Every use inside the method has to change together: the `getId()` call, both `setChildren` calls, and the final `getChildren()`. If one is missed, it fails to compile rather than silently changing behaviour.

I could have gone further. The early `return null` when no organizations are found could become an empty list, and the placeholder `new ArrayList<>(4)` that is immediately replaced could be tidied. But those change behaviour, or at least invite scrutiny, and the aim here is a pure rename. I leave them alone. The surrounding comments already refer to "the parent" and stay accurate.

No logic changes, so the edge cases are unchanged. These include a root node matching `ROOTNODE_ID`, an organization recorded as its own parent, an empty query result returning null, and duplicate ids collapsing in the map. Existing tests of tree loading and of the include-children filter should pass untouched. A useful check is that expanding a node and toggling the checkbox give the same child lists and filters as before.